In the product search popup, moving quickly from one row to another can leave the stock panel showing data for the wrong product. If the load for the first row finishes while the move to the next row is still waiting, the older result is painted over the newer one. The stock label and the list of other units then show the earlier product's figures against the product now selected. The panel should always reflect the last selected row: a product with no stock and no conversion units should show zero and an empty list.

When the selected row in Popup_RicercaProdCheck's product table changes, a SwingWorker is started and stored in the taskdati field. It loads the stock and unit data for that product, and its done() method fills lbl_giacatt, the giacumModel list and the other labels. Today done() sets checkfine, stops the progress bar and writes its results without checking anything. Whichever worker's done() runs on the EDT last decides what the user sees, even if a newer row was selected in the meantime.

The race works like this. The first worker's background part finishes and its done() is posted to the EDT. A selection event for the second row is already queued ahead of it or next to it. The selection handler replaces taskdati with a new worker and may cancel the old one. The first done() still runs afterwards and fills the panel with the first product's stock and conversions. If the second product has nothing to show, or its own done() ran first, the stale numbers stay on screen.

I will put the guard in done(). If this is no longer the current taskdati, or if it was cancelled, it returns before touching the labels or lists. That leaves the display to the current task. I keep the checkfine assignment above the guard, so whatever waits on that flag still sees the old task as finished. I also considered doing the cleanup in the selection handler, for example cancelling harder or clearing the panel there. That does not help with a done() that is already queued, because cancelling after the background part has finished cannot stop it. Checking identity at the moment of painting is the only point where the staleness is actually known. I should still look at whether returning early skips anything a superseded task has to do, such as the progress bar finish. The current task will probably call finish on the shared progress again, but I need to confirm this is harmless when tasks overlap.

There are edge cases. A cancelled task that is still current takes the return too, which is correct because cancelling means its result is not wanted. If no row change happens, this == taskdati holds and the behaviour stays as it was.

The test goes into ProductsTest. GP01 gets stock 12 in giacen and a PZ to CF conversion in umproconv. GP02 gets neither. clean() also has to delete umproconv rows for those codes. The test opens the popup through Popup_RicercaProdCheck.showDialog with a Gest_Lancio for mag0100, waits for both codes to appear in tableprod, and then reproduces the race inside a single invokeAndWait. It selects GP01, spins until that worker reports isDone so its done() is queued, then selects GP02. After waiting for the second worker and letting the EDT go idle, it asserts lbl_giacatt reads "0.00" and giacumModel is empty.

That is exactly the state GP01's stale results would break: a stale done() would write 12 and a CF entry into the panel. It needs the MyLabel and MyHashMap imports. The test closes the dialog at the end so later tests start clean.